In FortuneFragment's click handler, the gift button and share button cases each build an intent named only by a number (intent1, intent2). When reading the switch it is hard to tell which intent opens the gift link and which one shares. I want each intent named for its purpose so the handler reads clearly. Behavior must stay exactly the same.

In onClick, the gift case tracks an analytics event and then builds an ACTION_VIEW intent whose data is the parsed screen.getUrlRequest(), and starts it. The button_3 case tracks the share event and builds an ACTION_SEND intent carrying screen.getShareUrl() as EXTRA_TEXT with type text/plain, then launches it through a chooser titled "Share". The only problem is readability. intent1 and intent2 say nothing about what they do, and the numbering suggests an order that doesn't exist. I'll rename them giftIntent and shareIntent, after the event names already used in each case.

This is a local rename inside each case block. Nothing outside those blocks refers to these variables, so no other code needs to change. I'll check that neither new name clashes with a variable declared elsewhere in the switch, since all case labels share one scope. I'm leaving the intent actions, extras, type, chooser title and the use of getActivity().startActivity exactly as they are. No new test is needed beyond confirming it compiles and that both buttons still open the link and the share chooser.